The recommend-list adapter calls methods under unclear single-letter names: a field `a` on the view holder, a chain like `a(...).j().b(...).d(...).f()` on the image loader, and `f()` for the clicked row's position. The code is hard to read and review, and it is hard to check against the image and list libraries. Those calls should use the libraries' named methods, and the adapter should behave exactly as it does now.

Today `bindRecommendHolder` tags `holder.a` with the position. It loads the header image through `glide.a(imgUrl).j().a(size, size).b(defaultRes).d(defaultRes).f().a(holder.mHeaderImgIv)`, and the holder's `onClick` passes `f()` as the position. Judging by the arguments and order, `a` is the holder's `itemView`. In the chain, `j()` is `asBitmap`, the two-int `a` is `override`, `b` is `placeholder`, `d` is `error`, `f()` is `centerCrop`, and the final `a(view)` is `into`. Inside the holder, `f()` is `getAdapterPosition`.

I can't rename these by simple text replacement. Across the adapters the same letter means different calls. In one adapter a no-arg `d()` is `centerCrop` and `d(res)` is `placeholder`, while here `d(res)` is `error`. So I map each call site by its arguments and where it sits in the chain. The other adapters get the same per-site mapping, including their `notify*` and swipe item-manager calls.

The nickname fallback and the null image-path handling stay as they are. `getAdapterPosition` can return -1 (`NO_POSITION`) during a relayout, so the listeners still need a look. A test should pin down that a click reports the adapter position, the tag is set on the item view, and the image request uses the header size, the default resource for placeholder and error, and center crop.